Each host test class has to clear the app's preferences store by hand once a test ends. Otherwise the signed-in session, and in some cases onboarding state or pushes, carries over into the next test. The cleanup is copied across many classes, takes different forms, and is easy to forget. Test isolation should come for free. Screen-text reading should also be shared, not copied into each class.

Right now this sign-in test class has an @After signOut that runs runBlocking over preferences.DataStoreHolder.delegate.f!!.edit { it.clear() }. Its comment explains why: the store is a static of the app and would carry the session into the next test. The same block shows up in other forms elsewhere. AccountTabTest waits 500 ms first so the app's writes still in flight land before the clear. Screens.signOut also disconnects PushDelivery. ReportAedScreenTest clears in a finally block. SignUpScreensTest clears at the end of its test. The Info, Guide and FAQ tests call Screens.signOut by hand. Any test that forgets this leaks state into the next one. I want the reset in one shared place, probably where BackendRunner or AppHost sets up each test. That shared reset has to cover the push disconnect and the late writes, and afterwards every per-class copy can go.

This file also keeps a private texts(View) walker that matches the one in AccountTabTest's companion and the one in Screens. I'll import host.Screens.texts and drop the local copy. That lets the TextView, datastore edit and After imports go too. The local texts() that reads host.screen() can stay, and so can field. Screens.texts has to keep the same output as the walker it replaces: visible TextViews only, each followed by a newline, children in order. If it doesn't, the startsWith and contains assertions will change meaning. A useful check is to run two sign-in tests back to back in one JVM and confirm the second one starts signed out.